Several podcast screen test classes each carry their own private copy of the same two helpers. One reads the row titles of the list as a '|'-joined string after laying the list out. The other taps a row and brings up the episode screen that the tap starts. The copies have drifted: they lay the list out at different heights, and only some check that the tap really targets the expected episode screen. I want one shared version of each, used by every test class, so the copies cannot drift further. The tests should keep passing and make the same assertions about titles and playback.

In this test class, `titles` takes the list screen, finds `R.id.recycler`, measures it, and lays it out at 480 by 800. It then joins the text of each child's `R.id.row_title` with '|'. `row` calls `titles` only for that layout side effect before taking a child by index. `openEpisode` opens the list, clicks that row, and builds the episode activity from `shadowOf(screen).getNextStartedActivity()`. It then waits once on the harness. It never checks which activity the intent names, so a tap that opened something else would only fail later in a less obvious way.

The sibling test classes do the same work with slightly different code. One lays out at 480 by 2000. Two of them assert that the started intent's component class name matches the episode class. The shared test harness already holds state like `app`, `host`, and `audio`, plus the `await` loop, so it is the natural place for these helpers. Once they live there, the copies in each class go away.

I am putting a static `rowTitles(Activity)` on the harness, since it needs no harness state. I am making `openEpisode(Activity list, int index, Class<T>)` an instance method because it calls `await`. It is generic over the episode activity type so each test gets its own episode class back without a cast. It lays the list out before clicking, so callers don't need to. It also includes the class-name assertion, which this class gains for free. I considered keeping thin per-class wrappers, but that brings back the drift I am trying to remove. Here I keep `row` and the one-line private `openEpisode` only because they read well at the call sites, and both delegate.

There are a few edge cases. The shared layout height is 2000 rather than this class's 800. These lists hold two rows, so both heights probably lay out every row, but a taller viewport would be safer if a list ever grew. The `await` conditions that poll titles still re-measure and re-lay out on every poll, as before. The new `openEpisode` asserts with `assertEquals`, so a wrong target now fails at the tap with a clear message instead of building the wrong activity.

Other things need to change too. Every titles call in this class becomes `AppHarness.rowTitles`. The harness gains imports for `Activity`, `RecyclerView`, `TextView`, and `assertEquals`. In the other test classes the private helpers and now-unused imports such as `Intent` and `RecyclerView` go away. Where a test passed a `RecyclerView` into its own helper, it now starts the list and passes the activity instead. I still need to check whether this class keeps using `shadowOf`, `Robolectric`, and `TextView` after the cleanup. It probably does for the controller and the context menu. I will only drop an import once it is truly unused.

The existing tests are what should hold this in place. The title strings "First|Second", "Old", and "First|\u25B6 Second" must still come out the same through the shared helper. The episode tests must still land on the right screen, now with an explicit check on the intent's target class. No new test is needed beyond these still passing in every class that uses the helpers.